In SplashActivity's launch routing, the local variable that holds the stored "IS_FIRST_OPEN" value is named `isFirst`, but it is true only after the guide has already been shown. The inverted name misleads readers. The name should match its meaning, with no change in behaviour.

In `y()`, the splash screen reads the boolean "IS_FIRST_OPEN" with a default of false. When it is false, the code writes true and then opens `GuideFragment`. Otherwise it takes the else branch, which the comment says goes to MainActivity. So the stored value means "the guide has already been opened". Calling it `isFirst` makes `if (!isFirst)` read as "not the first launch", which is the opposite of what the branch does. The stored key itself is also inverted, but renaming the key would reset existing users and show them the guide again. So I leave the key alone and rename only the local variable, to `openedBefore`, so that `!openedBefore` reads correctly next to the existing comment.

This is a rename with no behaviour change. The key, the default, the write before navigation and both branches stay the same. The variable is local to this method, so nothing else in the project needs updating. A test should still confirm that a fresh install reaches the guide once and that later launches skip it.